The touch and gesture callbacks in GameCanvas each read GameMIDlet.echoKeyboard into a local boolean that is never used. The fling and scroll handlers even read it twice. These dead reads make the input path harder to follow. They also keep GameCanvas importing GameMIDlet even though the class needs nothing from it. The pointless reads should go, along with the import if nothing else uses it, so the input handlers show only what they really do. Touch, hold, release, drag and fling behaviour must not change.

Every touch entry point in GameCanvas has the same shape. It checks isBusy() and ResultForm.getResultCode(), wraps the MotionEvent (or the start and end events) in a TouchEvent, and passes it to gameHandler or to the active stage through GameManager. Between the check and the wrapping, each one assigns GameMIDlet.echoKeyboard to a local named bool. Nothing ever reads that local. In the fling and scroll paths it is overwritten before the second TouchEvent is built, and that value is never read either.

The flag is a plain static field read, so dropping the reads has no effect unless reading it triggers class initialization of GameMIDlet. That is probably not something the canvas relies on, but I want to confirm that GameMIDlet does not do important work in a static initializer that happens to run first through this path. Other code likely touches that class at startup anyway. One option would be to keep the value and actually use it, for example to gate keyboard echo. Nothing in these handlers hints at what that behaviour would be, so I'd rather remove dead code than invent a meaning for it.

The other thing to change is the import of com.card.GameMIDlet. After this cleanup these handlers are probably its only users in GameCanvas, but I'll search the class for any remaining reference before removing it, so the build doesn't break. Everything else stays as it is. That includes the guard conditions, the early return false branches, and the velocity and distance rescaling by 800.0F / screenWidth and 480.0F / screenHeight. It also includes the handleTouch path through GameManager when a stage is active.

This is behaviour-preserving, so tests should pin the outputs rather than the removal itself. A fling on a known surface width should still reach onDragEnd with the rescaled velocity; the existing comment gives the case of 1600 px/s on a 1600-wide surface becoming 800. When isBusy() is true and the result code is 0, the handlers should still return false without dispatching. Hold, release and touch-end events should still reach the matching gameHandler methods.